The presenter base class has renamed its lifecycle hooks and members. onAdd is now onInit, onRemove is now onPreDestroy, and mView is now view. FeedContainerPresenter still uses the old names, so it no longer compiles against the base class. Its feed view attachment and its method registration on the parent group need to keep working as before.

FeedContainerPresenter overrides onAdd. There it attaches the feed content view from feedHelper's container to the root ViewGroup taken from mView.view, using MATCH_PARENT width and WRAP_CONTENT height. It then registers handleDisplayStateChanged on parentGroup. In onRemove it unregisters that method. The base presenter now exposes onInit, onPreDestroy and view, and sibling presenters are moving to the same names. The old overrides would therefore fail to compile, or would probably never be called.

The fix is a pure rename. I move the bodies into onInit and onPreDestroy unchanged, still call super, and reach the root through view.view. The order stays the same: the feed view is attached before feeds are requested, and the method is removed after super.onPreDestroy. Any remaining mView or onAdd references elsewhere in the class still need a look. A test should check two things. First, that after init the feed content view is a child of the root. Second, that handleDisplayStateChanged is registered after init and no longer present after pre-destroy.